The withdrawal presenter's field names no longer match what the withdrawal form binding and confirm dialog read. The binding already expects names like recipientNumber and transactionType, so the withdrawal screen does not build or bind. The presenter's fields should use the names the rest of the screen expects.

WithdrawalPresenter exposes public String fields named commission, serviceCharge and remarks, plus serviceChargeLabel with the default "($0 SERVICE CHARGES APPLIED)". The onClick path in WithdrawalBinding2 reads presenter.recipientNumber and presenter.transactionType, which do not exist, and passes the presenter to setWithdrawalPresenter on the confirm dialog binding. The cause is naming drift between the presenter and its consumers, not missing logic. I will rename the fields in place: commission to sourceAccount, serviceCharge to recipientNumber, remarks to transactionType, and serviceChargeLabel to serviceChargeNote. The default text stays the same.

I could instead keep the old fields and add the new ones alongside them. That would leave two copies of each value that could drift apart, so a straight rename is cleaner. The layout expressions for the withdrawal form and dialogue_confirm_transaction probably refer to these fields by name, and so may any watchers that write them. All of those still need a look for the old names. A test should confirm the project compiles and that the confirm dialog shows the entered recipient number and transaction type.